The next-workday date calculation in the cycle-plan screen compares Calendar.DAY_OF_WEEK against bare numbers (7, 1, 6). Readers must decode these values. Checks against Saturday, Sunday and Friday should read as named days, and the skip-weekend behaviour must stay exactly as it is.

Right now the weekday branch reads cal.get(Calendar.DAY_OF_WEEK) and compares it to literals. 7 jumps two days to Monday, and 1 jumps one day. Among the remaining days, 6 adds three days, and everything else adds one. The comment above explains what the numbers mean, but the code only works if the reader already knows Java's Sunday-first numbering. Swapping in Calendar.SATURDAY, Calendar.SUNDAY and Calendar.FRIDAY gives the same values, so behaviour is identical. It just reads correctly. I keep the reuse of weekDay as the offset and the DAY_OF_MONTH set-with-overflow approach, since changing those goes beyond a readability fix. The existing comments still mention the raw numbers. They stay accurate, so I leave them.

The same cleanup goes into other places that use magic constants: MotionEvent.ACTION_UP, the EventHandler result and event codes, and Gravity.CENTER. A test should fix the dates that each starting weekday moves to, including a Friday and a Saturday at month end.